Response-code checks in the cloud disk module compare against bare numbers like 5000, 5001, 5002, 5008, 5004, 1000 and 1001. These are scattered across tasks, helpers, activities and fragments. Readers cannot tell what each code means. Any change to a code has to be hunted down by value. The codes should be named in one shared place so every check reads by meaning and behaviour stays identical.

In SaveSrcTask, a failed row is always set to LOAD_FAIL, and only the fail reason depends on the server code. Codes 5001 or 5000 give SRC_SAVE_FAIL_STR, 5002 gives the illegal-name string, 5008 gives the duplicate-name string, and anything else gives SRC_SAVA_FAIL. Nothing near those numbers says what they mean. The same pattern repeats elsewhere. RecoveryAndDeleteTask checks 5004. The net helpers set 1000 and 1001 on the client side; the list fragment switches on those values and the file-operate activity checks 1001. Since both producers and consumers use literals, the simplest single source of truth is BaseResp, the response base class. I'll add named constants there and import it where needed. I'd rather do that than add a separate constants holder or an enum, because the codes are plain ints read by getCode and getErrCode, and switch cases need compile-time constants.

The mapping has to match exactly. CODE_ILLEGAL_DIR and CODE_NO_EXISTS_TARGET_DIR cover 5001 and 5000 (I need to confirm which is which), CODE_INPUT_ILLEGAL_NAME is 5002, CODE_DUPLICATION_FILE_NAME is 5008, CODE_SPACE_NOT_ENOUGH is 5004, CODE_CLIENT_FAIL is 1000 and CODE_CLIENT_DATA_DIRTY is 1001. The 500 check in saveSrcFileInfo still needs a look to decide whether it gets a name too. The constants must be static final ints so the existing switch on mErrCode still compiles. A test should feed each code through SaveSrcTask's failure branch and assert the same fail reason as before, including the fallback for an unknown code.